The "Mine" fragment has three problems. On recent Android versions, opening the screen can crash, because the broadcast receivers are registered without saying whether other apps may reach them. Backing out of the camera or scanner screen without a result also leads to an error instead of just returning. And the check that decides whether a cropped photo is the user's avatar or a general picture misfires for some type values, so images can go to the wrong upload. The screen should open reliably, treat a cancelled capture as a no-op, and send the avatar upload only for the "personinfo" type.

When the fragment is created, it registers `myReceiver` six times with plain `getActivity().registerReceiver(...)`. Newer platform versions refuse that call for an app targeting them unless an exported/not-exported flag is given. These broadcasts are meant to stay inside the app: payment results, binding info, picture updates. So I register each one through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The compat call also covers older API levels, so I don't need a version branch. One thing still needs a look: whoever sends these actions should be the app itself. If any broadcast comes straight from another app, it would stop arriving.

In `onActivityResult`, case 8 reads `data.getStringExtra("result")` and builds a `File` from it with no checks. If the user cancels, `data` can be null, or the extra missing. That becomes an exception rather than a quiet return. I return early unless `resultCode` is -1 (the value of `Activity.RESULT_OK`) and `data` is non-null. That keeps the existing try block for real failures.

In the crop branch, `"personinfo".endsWith(mType)` is backwards. It is true whenever `mType` is any suffix of "personinfo", including an empty string, so those types go to `upload_img` instead of `uploadCommonPic`. A null `mType` throws. Using `equals` sends only an exact "personinfo" to the avatar upload, and null falls to the common upload. The same three fixes apply to the sibling activities that copy this code.

Tests should check four things. The fragment starts without the registration error. A cancelled result for request 8, or a null intent, triggers no upload and no crash. A type such as "info" or "" goes to the common upload. Only "personinfo" reaches `upload_img`.